The login error dialog is held as a single shared instance. Once it exists, opening it from a different activity, or after it has been closed, reuses a dialog tied to the old activity. The dialog should always belong to the activity currently showing it.

Right now getInstent builds a new LoginErroDialogView only when the static loginErroDialogView is null. After that it returns the same object every time, whatever Context is passed in. The dialog keeps the Activity it was first created with in its activity field. So if another activity asks for it, that activity gets a Dialog bound to the first one's window. Showing it from there probably fails, or at least shows in the wrong place. The static reference also keeps the old activity alive after it is gone. On top of that, a later call with a different erroContent reuses the old instance, so it probably never shows the new text.

I could drop the singleton entirely, but callers depend on getInstent, so I'll keep it. I'll make a new instance when the stored activity is not the given context. I'll also override onStop to clear the static reference, but only when it still points to this dialog. That way a dialog created later is not wiped out by an older one stopping. A test should check two things: that asking from two activities gives two different dialogs, and that after dismissal the next call builds a fresh one.